When the signature image cannot be written, the demo only shows an error dialog. It then goes on to export the SIG file and can finish as if it had succeeded. An image write failure should stop the save and keep the window open, as a SIG failure already does.

Right now the image is written with ImageIO.write into a FileOutputStream that is created inline and never closed. An IOException shows the "Error guardando el archivo de imagen..." dialog, but execution then falls through to the encrypted SIG export. The flow can therefore still reach a successful exit with a missing image. I will return right after the dialog, matching how a failed SIG export already leaves the window open. I will also move the stream into a try-with-resources so it is closed on success as well. Opening the stream inside the resource header means a FileNotFoundException from the constructor is still caught by the same IOException handler.

The existing test already checks the SIG failure case. I will extend it with a second run aimed at the image. It will create a folder named "imagenFirma.jpg" under a new root so that opening the output file fails, then sign and press "Continuar". It should pin down two things: the captured message starts with "Error guardando el archivo de imagen", and salida stays null.